The articles list currently shows articles newest-first by the ordering field, both for the default "Love" feed and when a category tag is selected. We want the list in ascending order, from earliest to latest, so readers meet articles in the sequence they were published. Paging must follow the same order: scrolling for more should carry on from where the first page ended, with nothing skipped or repeated, whether or not a category filter is active.

The activity builds its Firestore queries in two places. The initial fetch filters by type "Love" when categoryFilter is empty, or by whereArrayContainsAny on "tags" otherwise, and orders by FirestoreConstants.ORDER_FIELD with Query.Direction.DESCENDING. The load-more path rebuilds the same filter and then does orderBy, startAfter(MainActivity.lastDocument) and limit(PAGE_SIZE), also descending. So the newest-first order comes only from the explicit direction argument in those three orderBy calls.

The fix is to drop the DESCENDING argument so Firestore's default ascending order applies. It has to go from all three calls together. startAfter takes its position from the cursor document under the current sort direction. If the first page sorts one way and load-more the other, the next page would either repeat the first page's items or come back empty. I am keeping the ordering field, the filters, the limits and the FetchCompleteListener codes (2, 3, 4) as they are, so only the direction changes. Reversing the list on the client is not a real option, because paging would still pull documents newest-first.

Firestore needs composite indexes for an equality or array-contains-any filter combined with an orderBy on another field, and each index records a direction. The ascending versions of these two queries probably need their own indexes, so the index configuration needs a look. Any other screen that orders by ORDER_FIELD and shares MainActivity.lastDocument should also be checked for a matching direction. A test should confirm that the first page comes back in ascending order for both the unfiltered and the tag-filtered case. It should also confirm that a load-more continues strictly after the last document of the previous page, with no duplicates or gaps.